Every call site that reads the synced clock does so through `com.meituan.android.time.c.a()`. The name says nothing about what it returns. Anyone reading the payment timing tracker, promotion pricing, refund window checks, stock bill ids or member date helpers has to already know that `c.a()` means "current synced time in milliseconds". Even the comments repeat the unclear name.

Callers and comments should instead use a clearly named, millisecond-returning accessor on the time library. Each call site's behaviour should stay exactly the same. The goal is code that is readable and easy to search.

Today `PayTimingTracker` stamps each stage with `c.a()`, for example in `startTakeOrder`, `startBusiness` and `startRefund`. Each report method then checks that the mark is non-zero and not ahead of `c.a()` and that a context exists. If so, it puts `c.a()` minus the mark into a map and sends it through `StatisticsReporter`. Its class comment and inline comments describe the arithmetic in terms of `c.a()`. Someone new to the code cannot tell from that name whether it is wall-clock time, uptime, or server-synced time, or what unit it uses. The only hint is elsewhere: `MemberDateUtils.getSntpTime` returns it, and the comment in `StockInfoFragment` notes that `Date` treats the value as epoch milliseconds.

The need is readability rather than a behaviour fix. The time library exposes the same reading under the name `SyncedClock.currentTimeMillis()`. I plan to switch every caller to that name. I will keep each call where it sits, rather than collapsing the repeated reads in the report methods into one local. Each report still reads the clock once for the guard and once for the subtraction, as it does today. Restructuring that would mix a behaviour change into a rename and make review harder.

I also considered one alternative: give the project's own wrapper a clear name, since `MemberDateUtils.getSntpTime` already exists, and route everyone through it. I am not doing that. `getSntpTime` lives in a member utils package, and the pay, stock, passport, promotion and URL-building code would then gain a dependency on member code just to read the clock. Calling the library's clearly named entry point directly keeps each module's dependencies as they are. `getSntpTime` simply delegates to the new name.

Two forms of call site need handling. Some files import `com.meituan.android.time.c`; their import becomes `SyncedClock`. Others use the fully qualified name inline: `PassportManager.register`, `PoiInfoRegisterFragment`, `PromotionPricer`, `BasePayAndRefundFragment`, `UrlBuilder`, `RotaFragment`, `StockInfoFragment` and `StockCartViewModel`. Those keep the fully qualified style so each one stays a one-token change. Comments that mention `c.a()` have to change along with the code, otherwise they point at a name nobody uses any more. That covers the class comment, the guard comment and the example in `PayTimingTracker` and the units remark in `BasePromotionCreateFragment.showLoading4`. Further files use the old name too, so I still need to search the whole project for any remaining `time.c` import or `time.c.a(` call.

On edge cases, the guards do not change. A zero start mark, a mark ahead of the clock, or a null context still skip the report. In `showLoading4`, a non-positive duration still skips the upload. `OriginalRefundManager` still clears `lastSubmitTime` when the clock reads earlier than it. `PoiInfoRegisterFragment` still only reports when `registerTime` minus the clock is positive. The stock local bill id is still the decimal string of the reading. All of this holds only if the new accessor returns the same value as the old one, which I expect but should confirm in the library before relying on it.

For tests, the build itself catches missed imports. Beyond that, a test of `PayTimingTracker` with a controllable clock should check three things. A start at 1000 and a report at 1450 sends 450 under the stage's key. A never-started stage sends nothing. A start mark ahead of the clock sends nothing. A small test that `MemberDateUtils.getSntpTime` returns the accessor's value would pin down the delegation.